In the customer trace report filter, pressing Reset clears the selections but leaves the staff option list narrowed to whatever sales group was last chosen. After a reset, the staff options should again list the staff of every sales group, so users can filter freely.

Right now the filterReset case builds a new FilterAdapter from filterTitleList, filterOptionMap and this, then reattaches the sale-group check listener. That clears every selection, but the option lists are reused as they are. Picking a sales group probably narrows staffOptions through the saleGroupCheckListener callback. The reset never undoes that, so the staff section keeps showing only the last group's people.

The fix is to rebuild staffOptions in place before the new adapter is made. I clear it, then walk salesList and each SalesBean's getSales(), adding a KeyValueBean of oid and name for every staff member. I mutate the list rather than replace it because filterOptionMap probably holds this same list object. salesList may still be null if the filter data hasn't loaded, so I guard that case. A test should select a group, press reset, and check that the staff options match the full list across all groups.